The alarm screens still depend on several in-project helpers that copy standard AndroidX functionality. PreAlarmActivity extends a home-grown base activity, looks up views through a custom child-view finder, and reads alarms and the background through the older accessor names. The same pattern runs through the ringing screen, the main screen and the alarm list adapter. We want these screens built directly on the standard AndroidX activity and view-binding lookups, with the repository coming from the shared data package. That cuts duplicate code and keeps every screen consistent, while view lookup and alarm loading behave as before.

PreAlarmActivity extends MainActivity2, a base class imported from a single-letter package. In onCreate it looks up four views with ViewBinder.findChildView: the background ImageView and the am/pm, name and time TextViews. It updates id before each lookup so the failure path can name the missing view, then builds an AlarmLayoutBinding from them. Once the intent arrives, it fetches the alarm with AlarmRepository.instance.getAlarm from package v3. For the SET_ALARM case it loads the background with AppPreferences.instance.getBackground. The other screens repeat the same helpers under different package names (base, binding, views, storage), and that scatter is the real problem. These helpers look like they reimplement AppCompatActivity and ViewBindings.findChildViewById.

I'll point PreAlarmActivity at AppCompatActivity and at androidx.viewbinding.ViewBindings, and change all four lookups to findChildViewById with the same root and id arguments. The nested null checks and the id bookkeeping stay as they are, so a missing view is still reported by its id. The repository import moves to data.AlarmRepository, which AlarmActivity and MainActivity also switch to. Its lookup is now called findAlarm, and the preferences call becomes loadBackground, in line with the renamed API elsewhere. I could keep thin wrappers with the old names instead, but that would keep the duplication this work is meant to remove. It is better to have every screen call the same library entry points. Nothing else in the flow should change. It still takes only the top-level alarm id, only SET_ALARM shows the screen and starts the timer, and the bitmap is still sized to AppUtils screen width and height.

One risk is that MainActivity2 may have provided behaviour the subclasses relied on, such as theme or window setup. I need to check that before dropping it, because switching to AppCompatActivity would silently lose anything like that. I also have to confirm that findChildViewById searches the root and its descendants the way ViewBinder.findChildView did. Otherwise a view nested below the root could come back null and the binding would throw. Last, findAlarm and loadBackground need to keep the old return contracts, including what happens for an unknown id and a missing background selection.

MainActivity, AlarmActivity and AlarmListAdapter move over at the same time, and the old helper classes can go once nothing references them. A test should inflate the pre-alarm layout and check that every binding field is filled in. It should also remove one view and check that the exception names that view's id. Finally, it should start the activity with SET_ALARM and a known id and check that the name and time match the stored alarm and that the background loads.